Shared compose components have been renamed to follow Kotlin and Compose naming conventions. The theme composition local is now capitalised, and the style and configuration parameters on cards, buttons and shadows have new names. The Bluetooth configuration screen and other call sites still use the old names, so they no longer compile. They need updating so the build works again, with no change in behaviour.

The Bluetooth configuration screen imports the lowercase `localAppTheme` from the themes package. It reads `onSurfaceSecondary` from it to colour the uppercase connection title. It also builds the feature-toggle `Card` with a `style = CardStyle.Legacy()` named argument. The design library now exposes the composition local as `LocalAppTheme` and names the card parameter `cardStyle`, so both references break. The fix is to update the import, the `.current.colors` lookup and the named argument. I keep the same colour key and the same `CardStyle.Legacy()` value.

I could avoid editing every caller with a deprecated alias or a wrapper, but that would just keep the old names alive. Changing the call sites directly fits a rename. The same edit is needed everywhere. Other screens use `style` on `Card`, `configuration` on buttons, `type` on `applyDefaultShadow`, and `localAppTheme`, and those all need the same treatment. A project-wide search for any leftover old names is still worth doing. A successful compile confirms the changes. Existing UI tests on test tags and colours should pass unchanged.